The label renderer class used by the slide show views exposes its state through single-letter fields (a, b, c … m) and a method called a(boolean). Nobody can tell from a call site which field is the text, the paint, the margin or the gravity. Comments such as "48 is Gravity.TOP" or "the box paint takes the background color stored in d" are the only guide. The fields and the refresh method should have descriptive names, so that the label setup and drawing code can be read and changed safely. Behavior should not change.

TextLayoutHolder holds everything needed to draw a label box. That is a Rect, a Layout.Alignment, the CharSequence text, a cached StaticLayout, a Paint for the box, a TextPaint for the text, an int gravity set to the raw literal 48, a float top offset, a padding boolean, a box color, two margins and the owning View. Its only method, a(boolean), clears the cached StaticLayout when passed true and then invalidates the view if one exists. From their use in FrameLayoutSlideShow, e is the horizontal margin (the layout width subtracts e * 2), d is the box color fed to j, and j is the box paint. I give each field a name that matches that role. a(boolean) becomes refresh(dropLayout). For the gravity default I use Gravity.TOP instead of 48, so I need the Gravity import. Semantics stay identical.

I rename rather than add accessor methods. The callers write these fields directly all through setup and onDraw, so getters and setters would add churn and change nothing. Renaming only keeps the fields public and keeps the final ones final.

Every caller has to move together. In FrameLayoutSlideShow that means the constructor setup, the label setter and the draw routine that builds the StaticLayout and switches on gravity. In VideoStructure it means the resize path that calls a(true). The draw code has further uses past the part I'm editing, probably of l, k, f and m, which still need checking so that nothing keeps an old name. A build catches anything missed. For a test, a rendering check should confirm that setting a label and calling refresh(true) rebuilds the layout at the same width and position as before, and that refresh(false) keeps the cached layout.